The list-item component in the design system has a reworked public API. The text parameters are now `title` and `subtitle`, and trailing text is passed through the general trailing slot rather than a dedicated string parameter. The leading radio now reports `selected`, and the trailing icon button takes `image`. The storybook's list-item showcase still uses the old names, so it no longer builds. Please bring the showcase in line with the new API, keeping every example looking and behaving as it does now. Also make the interactive demo groups usable from elsewhere in the module.

The showcase screen, `ListItemScreen`, renders groups of `AppListItem` rows: basic rows, trailing text, icons, avatars and covers, a badge, disabled rows, multi-line alignment, and a set of stateful demos. These demos are `RadioGroupDemo`, `CheckboxGroupDemo`, `SwitchGroupDemo`, `TrailingControlsDemo` and `AccordionDemo`. Every row is built with `label`, often with `secondary`, and three rows pass a plain `trailingText` string. The radio demo builds `AppListItemLeading.Radio(checked = ...)`, and the trailing icon button is given `icon = Basic24.icBookmark`. None of those names match the component's API any more, so the whole file fails to compile.

The fix is a mechanical migration. `label` becomes `title` and `secondary` becomes `subtitle` everywhere. Trailing text no longer has its own string parameter, so "23 500" and "9 980" move into `trailing = AppListItemTrailing.Text(...)`. This fits the API: trailing content is one slot, and a row can't ask for text and a switch at once. The leading radio takes `selected = selected == i`. The radio demo's local state is already called `selected`, so the call reads a little oddly but stays correct. The icon button takes `image` in place of `icon`, with `onClick` and `contentDescription` kept as they are. I could add a compatibility overload that still accepts the old names, but that would keep two spellings alive in the design system. The showcase exists to show the intended API, so it should use the new names directly.

The row that mixes several parameters needs care. In the multi-line comparison, the second row passes `alignment = AppListItemAlignment.Top` and an explicit `subtitle = null`, placed after `trailing`. Named arguments make the order irrelevant, so I only rename and keep the explicit null. The comment says null is passed on purpose to keep a single-text row. That comment, like a few others, still says "label" and "secondary", but its meaning holds.

The disabled switch row already uses `AppListItemTrailing.Switch(checked = false, onCheckedChange = {})`, and the leading `Checkbox` and `Switch` cases still take `checked`. As far as the migration goes, only the radio changes its parameter name, so I leave those alone. The accordion and trailing switch keep their shapes too. Leading avatar, cover and badge constructors keep their arguments, so only the text parameters around them change.

The demo composables go from `private` to `internal`. They are the only examples with real state: radio selection, checkbox toggles, switches driven by the row click, a trailing switch shared with an icon button, and an accordion. Other storybook screens, or previews in the module, can probably reuse them instead of copying the state wiring. `internal` keeps them inside the module, which is enough for that. `ListItemGroupSection` stays private because it is only a layout helper for this screen.

Other call sites of `AppListItem` elsewhere in the project have to move as well. The single-select screen, for example, now passes `title` and a trailing radio with `selected` and `onClick`. Any usage I miss will show up as a compile error. For checks, a build of the storybook module confirms the API is used consistently. A screenshot or UI test of this screen should pin down a few things. Trailing text should still render in the secondary style on the right. The Top-aligned long row should differ from its neighbour only in vertical alignment. Tapping radio rows should keep exactly one selected, and the heart button should toggle the trailing switch without firing the row's click.